FragmentInserter no longer compiles against the current APIs. BaseRefreshFragment now takes a type parameter, FragmentRouter exposes its singleton differently, and the StringPool import points at a package that no longer exists. The class should build again and keep its behavior unchanged.

Today FragmentInserter takes a raw BaseRefreshFragment and calls FragmentRouter.getInstance(). It also imports StringPool from app.common.text. In run(), when AppSdk.isPrivacyAgreed() is false, it builds a tab fragment through createTabFragment, passing 0 and a string decoded by StringDecoder, and shows the fragment if it is non-null. Other files are moving at the same time. BaseRefreshFragment is probably generic now, the router probably exposes its singleton as an `instance` property, and the old StringPool location probably no longer resolves. Any of these alone breaks compilation.

I'll use a star projection, BaseRefreshFragment<*>. The inserter never depends on the type argument, so there is no reason to add a type parameter to it. I'll switch the router call to FragmentRouter.instance. For StringPool I'll alias StringDecoder under that name rather than rewrite every use. I still need to check what uses StringPool further down the file. I also need to check whether any caller builds FragmentInserter with a specific subtype, which should work with the projection. A test only needs to confirm that the file compiles and that the privacy-not-agreed branch still creates and shows the tab fragment.